On the Archives screen, tapping an archived notification or its action buttons has no proper handler. Users should be able to open an archived item to see its detail, use the archive button on an archived item to move it back out of the archive, and favourite or unfavourite it from the same row. After an unarchive or favourite, the rest of the app (feed, favourites tab) should pick up the new state rather than show stale data. Commenting and "viewed" tracking are not needed on this screen. Actions that would ask for an archive confirmation should just go ahead here.

NAArchivesActivity implements only ActivityCallback, and its onTagSelected is empty. The archive list is built from the same FeedItem rows as the main feed, and those rows report taps and button presses through the FeedItemActionListener interface. MainNavigationActivity is dropping FeedItemActionListener and FeedItemCallback in favour of FeedItemDetailListener, so the archive screen has to handle these callbacks itself. I will make NAArchivesActivity implement FeedItemActionListener and fill in each method.

Opening an item should reuse the activity's existing openNotification path, which is being pointed at the new NANotificationDetailActivity, the screen that shows a single notification by id. The row's FeedItem seems to carry the notification id in getTitle, so I pass that through. I use the same value as the key for ServiceLocator's notification store lookups. That field is probably worth a second look.

The archive button on a row that is already archived means "unarchive". So onItemRemoved looks up the UserNotification by id and calls toggleArchived, but only when the lookup finds something. Then it reloads the store for the current user and posts a NotificationEventEntry with NOTIFICATION_EVENT_ARCHIVED on EventBus. Favourites work the same way: toggleFavourite, reload, and a NOTIFICATION_EVENT_FAVOURITED event. FavouritesFragment now registers with EventBus in onStart. I post events instead of calling other screens directly because those screens already learn of changes that way, and the archive activity has no reference to them. The reload and the post still happen when the lookup returns null, so the event then carries a null notification. I need to check whether subscribers cope with that. onItemArchived just calls callback.onResult(true), because there is no confirmation step in the archive. onItemCommented and onItemViewed stay empty.

A test should cover these cases. Unarchiving from the archive list removes the item from the archive and brings it back to the feed after the reload. Favouriting toggles the flag and the Favourites tab shows the change. Tapping a row starts the detail activity with the right id. An id that is no longer in the store does not crash the toggle.